The news and search screens still go through ViewUtils2 in com.fenvator.common.utils to bind their views, and so does the base dialog. Every call site should use ViewUtils instead, so the app relies on one view-lookup and injection helper rather than two parallel ones. This also covers comments that name the helper. Every adapter, holder, activity and dialog should keep binding exactly the same views as before.

In this adapter, both getItemView and the section header path inflate a layout, create a holder and hand it to ViewUtils2.injectViews. The AuthorHolder branch then wires bookButton and the author listener, and the HeaderHolder branch wires icon and actionText. The same helper shows up in AuthorAdapter, ArticleListAdapter, SearchArticleActivity, InfoDetailActivity, BaseDialog and SubscriptionFragment. Several of those also use ViewUtils2.findView. The aim is to drop the dependency on the "2" helper. The plan is a straight rename at each call site and in the import, with no change to arguments or to the holder classes. The AuthorHolder comment that refers to the helper is also updated.

I assume ViewUtils exposes injectViews and findView with the same signatures and the same annotation-driven behaviour. That still needs a look: if ViewUtils reads the viewId annotations differently, fields such as holder.bookButton or holder.icon would end up null, and the adapter would throw when setOnClickListener is called on them. Whether ViewUtils2 can then be deleted depends on the other changed files and a project-wide search. A check should inflate listitem_news_author and header_add_author, run the injection, and assert that every annotated field is non-null.